Screens and fragments look up layouts, view ids, strings and drawables through hand-kept holder classes in a separate `res` package (Layouts, ViewIds, Strings, Drawables) rather than through the resource class the Android build generates. These can drift from the real XML resources, and they add an indirection every screen has to go through. All resource lookups in the app should refer directly to the generated resource class, with behaviour left unchanged.

Today CommonUrlFragment inflates its layout through Layouts.fragment_url and finds the web view, progress bar, fullscreen container and the back and share buttons through ViewIds constants. The other screens do the same, and some also use Strings and Drawables. Because these constants are kept separately, nothing keeps them in line with the XML, so a renamed or deleted resource can leave a stale value that probably only shows up at runtime. The build already generates com.belrito.R with the real layout, id, string and drawable fields, so I'll import that and switch each lookup to the matching R.layout, R.id, R.string or R.drawable field.

The names stay the same, fragment_url for example, so this is a mechanical edit. Behaviour does not change: the WebView setup, the clients, the listeners and the loadUrl from the "url" argument stay as they are. The edit has to go across every file that imports from res, including the ones not yet checked. After that the res holders can probably be deleted, though I need to check that nothing else still uses them. A compile of the whole project is the main check, because any missed or misnamed reference will fail to build. A simple instrumentation check that each screen inflates and finds its views would catch an id that resolves but points at the wrong view.